Our dependency providers each expose their shared object through their own getInstance() method, which is a naming convention and not part of the common Provider contract. Code cannot fetch from any provider the same way. Every provider should hand out its instance through the shared Provider accessor.

AdShowManagerProvider has a getInstance() that lazily builds one AdShowManager and caches it in instance. It builds it from AdStateHolderProvider, AdapterProviderHolder.getAdapterProvider(), NativeLayoutInflaterProvider and ReportManagerProvider. AdStateHolderProvider, NativeLayoutInflaterProvider, RequestStateHolderProvider, ReportManagerProvider and DeviceTimeProviderHolder follow the same pattern. None of their getInstance() methods override anything, so Provider only promises an instance field. I make each of them override get() from Provider, which probably needs the interface to declare it, so that needs a look. I could keep getInstance() and add a get() that calls it, but that leaves two names for one thing. The caching stays exactly as it is: build when instance is null, then store it.

Every caller has to move to get(). That means CourierProvider, MediatorRootComponent, MediatorInitializer, RequestHandlerProvider, AdStateHolderProvider, AdShowManagerProvider and ReportManagerProvider's own dependencies. CourierProvider keeps a lazy val instance and does not override get(), so I need to confirm it still compiles against the interface. Oddly named accessors such as getRequestHandler() and getAdapterProvider() stay as they are for now. Tests should pin down that get() returns the same object on repeated calls. They should also check that it builds one when instance is null and returns a preset instance untouched.